When the image preview screen is rotated or otherwise recreated, it ends up holding more than one image page, and the image may not come back. After recreation it should hold exactly one image page and show the image again.

In ImageActivity's onCreate, previewFragment is checked for null, and a new ImageFragment is built and added when it is null. After a rotation, the activity instance is new, so that field is always null. The fragment manager, meanwhile, has already restored the old fragment into R.id.fragment_content. A second fragment gets stacked on top of it. The fix I prefer is to look up the restored fragment with findFragmentById on that container before the null check. Reusing the restored fragment keeps its state, and the existing branch for reusing a fragment then applies as intended. Skipping the add whenever savedInstanceState is non-null would be cruder. I also need a return after finish() when there are no images, so onCreate doesn't go on to set up a fragment for an empty list.

The test should start the preview through startPreviewActivity with a real PNG and then recreate the activity. It should assert that the fragment manager holds exactly one fragment. Then it should wait until R.id.image_view has a drawable, which shows the restored page still loads the image.